On the appointment booking page, tapping the hospital's map/location link should open a bottom sheet that lists the installed map apps, or show a toast saying no map app is installed. Today this does not work reliably. The call comes in from the page's JavaScript on a background bridge thread, where a dialog or toast cannot be shown properly. Users need the map chooser to appear.

Right now `DateMedicalForJS` does all its work on the thread that calls it. That is the JavaScript bridge thread, not the main thread. On that thread it checks `checkMapAppIsExist`, builds a `BottomSelectionDialog`, sets `datalist` and a listener that forwards the chosen label to `jumpMap`, and calls `show()`. If no map app is found, it calls `Toast.makeText` instead. Dialogs and toasts are UI work, and creating or showing them off the main thread has no Looper and violates the UI-thread rule. So the chooser probably fails or crashes instead of appearing. The fix is to wrap the whole body in `runOnUiThread`. I am keeping the installed-app check inside the runnable too, so the check and the UI it drives run in one place on the main thread. I am not splitting them across threads. The `dialog` field is then only assigned on the UI thread. `data` is already final, so the runnable can capture it. The dialog contents, the listener behaviour and the toast text stay as they are.

A Robolectric test should pin this down. It should install a known map package such as Baidu Map, get the JS interface from the WebView, and call `DateMedicalForJS` from a separate thread to mimic the bridge. After idling the main looper, it should assert that the latest dialog is a showing `BottomSelectionDialog`.